When the classic order keypad is chosen in the trading settings instead of the professional one, placing an order breaks. The animation listener looks up professional-keypad views that the classic layout does not use. Focusing and clearing the password field, and resetting the background to white, should work on the classic keypad so a buy order can be entered and submitted.

Right now OrderKeypadAnimListener switches on mode. In mode 0 it requests focus on trade_pro_keypad_input, in mode 1 it clears that field as an EditText, and in every other mode it sets mainAdView's background to pureWhite. Those ids belong to the professional keypad. With the classic layout inflated, the lookups probably return null, or the wrong view, and the cast or call fails. The sibling listeners, KeypadCheckedListener and KeypadClickListener2, are being moved to the classic ids (numBox, priceBox, order_placement_bid, trade_s_l, total_value). For consistency, this listener should target trade_private_password for focus and clearing, and stock_code_v for the white background.

The switch structure stays as it is, and I only swap the ids, so the mode handling doesn't change. I still need to check that stock_code_v is really a LinearLayout in the classic layout, because the cast depends on it. A test should use the classic keypad to enter quantity 100 and the password "pass01", then place the order. It should confirm that the row in the order book shows 00700, HK$421.40, 100 and 等待成交, and then cancel the order so later tests start clean.